The repository bundle that the app component exposes is named "jobs" everywhere: the field, the getter getJobs(), the module's @Provides parameter and the generated-style provision factory. That bundle actually holds the panorama repositories, so the name misleads anyone wiring or reading the dependency graph. Rename it to "panoramas" throughout the component, the module and the factory, so that it matches what it carries and callers reach it by a getter named after panoramas. The types, the argument order and the behaviour of the graph must stay exactly as they are.

Right now AppComponent keeps a RepositoryBundle in a field called jobs and exposes it through getJobs(). AppModule.createComponent takes a RepositoryBundle parameter named jobs and passes it into the AppComponent constructor third, after users and tours. AppProvisionFactory mirrors the module. It holds a Provider<RepositoryBundle> called jobsProvider, takes it in its constructor and its static create method, and later calls jobsProvider.get() in get(). Its static proxy method accepts a RepositoryBundle jobs and forwards it to instance.createComponent. The bundle is really the panorama repositories, so "jobs" is simply a wrong name. Nothing about the wiring is broken.

I'm treating this as a pure rename, with no restructuring. The factory looks like the sort Dagger would produce, and a tempting shortcut would be to rename only the public surface of AppComponent and leave the module parameter and the factory's provider fields alone. That would leave the same misleading word across three classes that have to be read together, and the factory's public fields and create signature would still say jobs. So I rename consistently: panoramasProvider for the field, the constructor and create parameters, the this-assignment and the get() call; panoramas for the proxy parameter and the createComponent argument.

The main risk is ordering. AppComponent's own comment warns that its constructor order differs from AppModule.createComponent. Within the factory, the RepositoryBundle sits fifth, after users and before logger, in the fields, the constructor, create, the proxy and get(). In AppComponent's constructor it sits third. I have to rename in place at each of those positions without moving anything. Otherwise a reorder among same-typed parameters could compile and still wire things wrongly. Here every neighbouring parameter has a distinct type, so a mistake would probably show up as a compile error rather than silent misbinding. Still, I keep the positions identical. Because the factory's Provider fields are public final, any outside code reading jobsProvider will break. The Preconditions null message stays unchanged.

Beyond these three classes, every caller of getJobs() and every direct read of the jobs field has to move to getPanoramas() and panoramas. There may also be other code that constructs AppProvisionFactory, or that reads its jobsProvider field by name, and those places will need a look too. I'll search the project for getJobs, .jobs and jobsProvider, and fix whatever the search turns up in those other files. If the factory is regenerated from AppModule, regeneration should produce the same names, since the parameter name drives them. Keeping the two consistent avoids churn.

For a test, I want one that builds AppComponent through AppProvisionFactory, or through AppModule.createComponent directly. It should pass a distinct RepositoryBundle instance and assert that getPanoramas() returns that same instance. It should also assert that the neighbouring getters return their own inputs, which pins down that the rename left the argument order intact.